The tab bar widget exposes its tab container through an accessor named getmTabsContainer, which leaks the member-field prefix into the public API and reads badly at every call site, in both app code and tests. It should be renamed to a plain, conventional accessor name. This is part of a broader cleanup of odd names and redundant casts in the UI layer.

BottomTabLayout returns its mTabsContainer LinearLayout through getmTabsContainer. MainActivity calls it to hide the third tab, and several tests call it to click tabs or find the badge view. In this test class, the badge helper and the five-tab check both reach the tabs through that accessor. The awkward name is the field name mTabsContainer with "get" put in front. I am renaming it to getTabsContainer. A deprecated alias would also work, but only this project calls it, so a clean rename is simpler. Every call site has to change with it: MainActivity, CarGoodsFragmentTest, GoodsListFragmentTest and these two uses here. The project probably has more callers, so I should search for the old name.

At the same time I am cleaning up nearby code. The redundant findViewById casts go. NavigationBar's setAppWidgeTitle becomes setTitle, and ObjectUtils.isAccountMatch becomes isKeyMatch, which will need its callers checked too. Behavior stays the same, so the existing tests should pass unchanged apart from the new name. They already pin down the tab titles, the hidden third tab and the badge at index 3.